The app's logging calls are hard to read and inconsistent. Some screens log through one-letter methods and others through a generic "log" call, so the severity of a message is not obvious at the call site, and the level used varies from screen to screen. I want every logging call in these index and chart screens to state its level in plain words (informational, error or debug) with unchanged messages. The watchlist save from the index detail screen should use the shared server-save path, and the chart screens' toolbar setup should read clearly.

In ActivityIndexDetailContainer, logging goes through AppLogger.i for lifecycle notes (onPause, onResume), socket connection state, request failures and parsing counts, and through AppLogger.e in the catch block of processEventData. The world index overview fragment and the two chart activities use AppLogger.log for the same kind of diagnostic output: line counts, request URLs, maxVolume, visible X and label counts. So the same logger is reached through three spellings, and none of them names its level in full words. Someone reading a call has to remember what "i" or "log" means, and it is unclear which level "log" maps to.

The need is a logger whose call sites say what they mean. I plan to rename the level methods to info, error and debug and move every caller to them. The mapping is direct: i becomes info, e becomes error, and log becomes debug. The log calls in the fragment and chart screens are developer diagnostics such as URLs, sizes and axis values, so debug fits them better than info. I am not keeping the old short names as aliases. Two spellings for the same level would bring back the confusion this work is meant to remove. Renaming the call sites means the compiler will point out any caller I miss. Tags and message text stay exactly as they are, including the processEventData prefix on the exception message, so existing log filtering keeps working.

The second piece is the watchlist save in the "Added to Watchlist" flow. Today it calls CommonUtils.saveWatchlistLocally and then CommonUtils.saveWatchlistToServer. I want this screen to use the callback-taking server save, saveWatchlistToServerWithCallback, and pass null because this screen does not react to the result. It still saves locally first and still shows the Snackbar right after. Before relying on the null, I still need to check that the callback variant guards every callback invocation against null, on both success and failure. If it does not, this screen would crash when the server responds.

In the chart activities, the toolbar setup calls getSupportActionBar().w(null) and s(true). It is unclear what these names refer to. The intent around them is to clear the title and show the up arrow, so I will spell them as setTitle(null) and setDisplayHomeAsUpEnabled(true). That puts the setup in line with the standard ActionBar API and with how the rest of the toolbar code reads.

Other files change along with these. AppLogger itself has to expose info, error and debug with the same (tag, message) signature. Any other callers of i, e and log across the project also have to move, or the build breaks. I will search the whole project for them instead of trusting that these screens are the only users. CommonUtils has to provide the callback variant. If the plain saveWatchlistToServer is being retired, its other callers need the same treatment.

For tests, the most important check is that the project compiles with no remaining references to the old logger names. Beyond that, a unit test on AppLogger should pin down that info, error and debug route to the matching Android log levels with the tag and message untouched. A test on saveWatchlistToServerWithCallback should confirm that a null callback causes no exception when the request succeeds or fails. A quick manual pass on the chart screens should confirm the toolbar shows no title and a working up arrow.